The bank account detail bottom sheet no longer builds. It imports its observer and delete-confirm handler from an old `bankpay` package, but those classes now live in `app.bankpay.reload` under new names. The shared click and observer dispatchers also need per-screen default values from this class. The sheet should compile and behave as before.

Right now `BankAccountDetailBottomSheet` imports `bankpay.AccountDetailObserver` and `bankpay.ConfirmHandler`. The matching classes are now `BankAccountDetailBinder` and `DeleteConfirmHandler` in `app.bankpay.reload`. I could rename every use in the body, but importing them under the old names with `as` keeps the body unchanged and leaves less room to slip. The sibling list screens are getting the same aliased imports, so this matches them. I still need to check that the two new classes have the constructor shapes and interfaces the body expects.

The shared click and observer dispatchers read compile-time constants from each screen's companion. This sheet has no companion yet, so it needs one with a default flag, a default state and a request key. I am setting each to 0 for now, the same value the other screens use. Whether 0 is really what the dispatchers expect here still needs a look. A test should pin down that the sheet builds, opens for an account, and still runs the delete confirmation.